The presenter binders carry needless noise. The statistics fragment's binder casts to a nullable presenter type and then asserts non-null, which reads oddly for a value Moxy always supplies. The other binders' providePresenter parameters are named inconsistently. I want the binders to read plainly, without changing behaviour.

In TaskStatisticsFragment's PresenterBinder, bind casts the incoming MvpPresenter<*>? to TaskStatisticsFragmentPresenter? and then applies !! before assigning it to fragment.presenter. That is two steps for one intent. A direct cast to the non-null TaskStatisticsFragmentPresenter also fails on null and on a wrong type, so the outcome stays the same: a presenter is assigned, or an exception is thrown. Only the exception type on a null input may differ, and the comment says Moxy always hands over the instance from providePresenter, so that path should not occur. I update the comment so it talks about the cast instead of the non-null assertion.

The same cleanup covers the other binders. In the TaskMenuActivity, PathMapFragment and PlaceMapFragment binders, I rename the providePresenter parameter from delegateTag to delegated. It is probably meant to match the name in the overridden declaration, which still needs a look, and PlaceMapFragment's doc comment must use the new name too. A test should check that bind stores the exact instance providePresenter returned.